In the recording screen, code that reads a ticket's recordings still casts each item taken from the recordings list to MediaFile, even though the list already hands back MediaFile. The video screen has a similar needless cast on a count. These casts clutter the code, hide what the list really returns and cause IDE warnings. The cleanup should drop them and leave the screens working exactly as before.

In RecordAudioActivity, the button setup loop takes the item at _offset + index from _ticket.getMediaFiles(MediaType.Recording, false) and casts it to MediaFile before checking for null. The click handler that starts ViewRecordingActivity casts the item at recordingIndex the same way before calling getFilename(). The call sites compile without the cast because the returned list is probably typed as holding MediaFile, so the casts are only leftovers. I remove them where they stand rather than pulling the list into a local or changing getMediaFiles. Either of those would change how the code reads and how often the list is fetched, which this cleanup should not touch.

The bounds check on size() compared with _offset + index, the null check, and the extras passed to the intent all stay as they are, so behaviour should not change. RecordVideoActivity has the same kind of leftover: an int cast on a size() result, which I drop as well. The type of getMediaFiles is worth confirming before I do this. Any test only needs to show that the buttons still fill in and that the right filename reaches ViewRecordingActivity.